Adapters and activities post bare integers on RxBus, such as 2, 3, 8 and 9. A reader can't tell what each event means or who listens for it, and a mistyped number compiles silently. Event codes should be readable, named values shared by senders and receivers.

In ToDoListAdapter, a successful 办结 submit shows a toast and then calls RxBus.getInstance().send(2). BeingListAdapter, WaitApproveListAdapter, PauseListAdapter, AcceptListAdapter and EvenStatetListAdapter send that same literal 2 after their own successful actions. SendBackAdapter sends 3, GoToEvaluateActivity sends 8, and SatisficingAdapter sends 9 with a value. The numbers only make sense if you go and find the subscribers. The comments around several sends even have to explain that "2" is whatever listeners expect.

I'll add named constants to an Events class in the new_network.control package next to RxBus. Every sender will refer to one name, EVENTS_CHOOSE_PROCESS_FLOW_TAG in this adapter. A per-file constant would just spread the same duplication around. Each constant has to keep its current value, or the existing subscribers stop firing. The subscribers probably compare against the same literals, so they should be switched to the constants too, and that still needs a look. A test should check that each constant equals its old number and that a subscriber still receives the event after a successful submit.